The extras-reading block in pedido_cobertura wraps every Bundle getter in a cast to the type that getter already returns, such as (int) on getInt and (String) on getString. The casts add noise and IDE warnings without doing anything. Clean this block up so it reads plainly, with no change in behaviour for present or missing keys.

When the intent has extras, the activity copies eleven values into its pri_ fields: codcli, codcbm, pedido and codsku through getInt; perecivel through getDouble; nome, nomcbm, tipopedido, yoki, parati and data through getString. Each call carries a cast to the type the method already returns. Those casts are identity conversions, so they do nothing at runtime and only clutter the code and draw redundant-cast warnings. I'll drop them and keep the calls and keys exactly as they are. I won't switch to the getters that take default values, because that would change what a missing key produces.

The comment above the block stays true: a missing key still gives 0 for the numbers and null for the strings. So any null handling later in the file is unaffected. This works whatever types the fields are declared with, because each cast is to the type its getter already returns. Dropping a cast can neither make the assignment fail to compile nor widen a value differently, so I don't need to check the declarations. There is no new behaviour to test. It is enough that the class compiles and that starting it with and without extras gives the same field values as before.